Some anomaly pictures come out bigger than the preview area. An image that is only slightly wider than it is tall, for example 300x280 in a 280x210 box, ends up taller than the box. The scaled image should always fit inside the target width and height while keeping its proportions. Separately, the anomaly-choice help does not open when the install folder path contains spaces, and it should.

Today `resizeImg` picks its scale factor by comparing the image's own width and height, dividing by `ow` when the width is larger and by `oh` otherwise. That only works when the image and the box have similar proportions. Take 300x280 into 280x210: the width wins, the factor is about 1.071, and the height becomes about 261, which overflows 210. The factor must come from whichever side has the larger ratio to its target dimension, so I compare `width/ow` against `height/oh` as floats and keep the existing division in each branch. A tie goes to the height branch. For a square image this still means the height for boxes wider than tall, like 280x210. The documented examples keep their results: 1600x1200 gives 5.714 either way, and 600x900 gives 4.286 from the height. I update the Javadoc and the inline comment to describe the new rule. A test should check that 300x280 into 280x210 stays within 210 in height, and that both documented examples still produce 280x210 and 140x210.

The help button calls `Runtime.exec` with a single concatenated string. That string is split on whitespace, so a `workPath` containing spaces breaks the `Guida.chm` argument into pieces. Passing a string array with `hh.exe` and the full path as one element keeps the path intact. The print options dialog probably uses the same launcher and may need the same fix, but that still needs checking.